The household roster screen, along with several related screens, uses local variable names that misstate what they hold. The relationship spinner's selected position is called `spinnersno`, and the father/husband name text is called `fatherNo`, which suggests a number. In the other screens, an ANM adapter is called an "area" adapter, a timestamp is called `mobileno`, and an Android ID is called an IMEI. These names make the validation and save logic easy to misread. The wanted outcome is names that say what each value is. Validation, stored values and server requests must behave exactly as they do today.

The add-member and update-member handlers in `HouseholdRoast` both start by reading `relationSpinner.getSelectedItemPosition()` into a local named `spinnersno`. That value then does several jobs. It is checked against 0 to show "Please fill correct information in Relationship". In the add path it is also checked against 1. It is compared with `headpos` to decide whether `dbHelper.updateHouseholdHead` runs. Finally it is passed as `String.valueOf(...)` into `insertHouseholdMember` or `updateFamilyMember`. Each handler also reads `fatherHusbandEdit` into `fatherNo` and rejects blank input with `StringUtils.isBlank`, setting the "Please fill correct name" error.

Neither name describes its value. `spinnersno` says nothing about relationship, and a reader can't tell it is a position rather than a stored code. `fatherNo` reads like a phone or ID number, but it holds a person's name. I'll rename them to `relationPosition` and `fatherHusbandName` in both handlers, at the declaration and at every comparison and call argument that uses them.

I could go further, for example by pulling the relationship checks into a helper or replacing `headpos` with a named constant. I'm keeping this to naming only so the behaviour stays byte-for-byte identical. The value written for relationship is still the raw spinner position as a string. The save calls still read `fatherHusbandEdit` directly instead of using the local, and I'm leaving that alone too.

While renaming I notice something worth a separate look, though a rename shouldn't change it. In the add path, a position of 1 is rejected with a toast before the `else` branch is reached. That branch sets `headpos = 1` and compares against it, so `updateHouseholdHead` probably never runs when adding a member. That needs its own decision rather than being folded into a rename.

The same naming cleanup applies in the related screens:
- **`SearchPeopleActivity`:** the ANM adapter becomes `anmSpinnerAdapter`, the `System.currentTimeMillis()` local becomes `nowMillis`, and the generated household ID becomes `newHouseholdId`.
- **`Household_Head_Detail`:** the list from `getAnmList` becomes `anmList`, and the boolean from `insertHouseholdMaster` becomes `householdSaved`.
- **`MyFirebaseInstanceIDService`:** its helper becomes `saveToken` with a `tokenPrefs` field, because it only saves the token locally.
- **`LoginActivity`:** the field becomes `deviceId`, since it holds `Settings.Secure.ANDROID_ID`. The bundle key `"deviceimei"` must stay as it is, because the server request depends on it.

Before finishing, I should check that none of the new local names shadow an existing field in these classes. `anmList` in particular may already be a field somewhere.

A successful compile is the main guard, but tests should pin down the observable behaviour. With relationship position 0, the relationship toast appears and nothing is saved. With a blank father/husband name, the field shows its error. A valid member is stored with the relationship column equal to the spinner position as a string, in both insert and update. The login request still carries the `"deviceimei"` key with the Android ID. A generated household ID is still the subcenter ID followed by characters 6 to 11 of the epoch-millisecond string.